The loyalty module block still depends on types from the Koin, Kotlin stdlib and adapter-delegates libraries, through imports and through the casts and variables in case 28 and the default branch. The rest of the package works with its own equivalents, so this class no longer lines up with the types it receives and hands on. Its signatures should use the same project-level types as its neighbours. The class should build cleanly, and the loyalty definitions should keep registering exactly as they do today: same kinds, same qualifiers, same interface binding, same eager handling.

Today case 28 casts its argument to Koin's Module and builds every loyalty definition with Koin's Kind, the stdlib EmptyList, ScopeRegistry.Companion.getRootScopeQualifier() and a KoinDefinition wrapper around each holder. The default branch casts to AdapterDelegateViewBindingViewHolder before it calls LoyaltyPointsAccruedADKt.bindHolder. Everything else the block touches is already a project type: DefinitionSpec, DefinitionFactory, SingleInstanceHolder, FactoryInstanceHolder, BindingExtensions, DefinitionQualifier and ClassResolver. So the class mixes two type vocabularies. The neighbouring dispatching classes that register modules are moving off the same library imports, so this one has to follow or it will not fit with them.

The cause is only the type references. The registration logic itself is sound, so I want a one-to-one substitution rather than a restructure. Module becomes ModuleBuilder2, Kind becomes DefinitionKind with the same Singleton and Factory constants, and EmptyList becomes EmptyList3.INSTANCE. KoinDefinition becomes DefinitionBinding with the same (module, holder) arguments. The adapter holder cast becomes AdapterDelegateHolder. The root qualifier comes from ScopeRegistry.rootQualifier rather than the companion getter, which matches how DispatchingLambda3 now reads ScopeRegistry.rootScopeQualifier directly. I could rewrite the block more idiomatically, for example by looping over a table of definitions. But the comments warn that each definition index must stay paired with its type. A mechanical swap keeps that pairing easy to check against the current order: indices 0 to 8 from LoyaltyDefinitions, and index 29 from SharedDefinitions for GetCardUseCase.

There are things I have to confirm against the local types, because the swap only compiles if they match. ModuleBuilder2 must expose createdAtStart and the eagerInstances collection that the block adds to. DefinitionSpec must accept DefinitionKind and EmptyList3 in the positions where Kind and EmptyList sit now. DefinitionFactory.single and factory must take ModuleBuilder2. BindingExtensions.bind must take a DefinitionBinding. The ScopeRegistry.Companion.getClass() call stays, so the local ScopeRegistry probably needs a Companion as well as the static rootQualifier. That still needs a look. Finally, bindHolder has to take AdapterDelegateHolder.

The behaviour to preserve is subtle in a few places. Singletons go into eagerInstances only when createdAtStart is set. The factory definitions are never added: the URLs provider and the two use cases. Only the error logger is bound to LoyaltyErrorLogger, and loyaltyQualifier applies only to the network client and the service builder. The bare DefinitionBinding constructions whose result is discarded should stay as they are, since constructing them may register something. The default branch still accepts any kind outside 0 to 28 and treats it as an adapter holder. I am not changing that here, only the cast type.

Other files need the same treatment. The orders module lambda, DispatchingFunction6 and DispatchingLambda3 are dropping their Koin, coroutine and stdlib imports in the same way. Whatever produces the module object passed into case 28 has to hand over a ModuleBuilder2 now, or the cast will fail at runtime rather than at compile time. The caller of the default branch likewise has to hand over an AdapterDelegateHolder.

A test should build the loyalty module through this block. It should check that ten definitions are registered with the expected kinds. It should check that the client and service builder resolve only with loyaltyQualifier, and that LoyaltyErrorLogger resolves to LoyaltyErrorLoggerImpl. With createdAtStart set, eagerInstances should contain exactly the seven singletons. With it unset, eagerInstances should contain none of them.